Thumbnail generation from video breaks on short clips. When a video has few frames, the code can end up with no frame at all, or with a frame whose image has already been cleared, and then it crashes or produces nothing usable. The version that takes an input stream also fails to release the frame grabber if something goes wrong partway. Short videos should still get a thumbnail taken from their last real picture, longer videos should keep today's choice of frame, and the grabber should always be released.

Each of the three thumbnail methods runs the same loop. It reads `getLengthInFrames()` and calls `grabImage()` repeatedly. It stops at the first frame after index 20 that has image data. Then it passes the last `Frame` it holds to `FrameToBufferedImage` and writes a jpg. For a long video this works. For a short one the loop runs to the end and keeps whatever the final grab returned. `grabImage()` can return null when the stream runs out, and `f.image` is then read on a null reference. Also, as I understand it, the grabber reuses a single `Frame` object and clears it on the grab that finds nothing more. So even a non-null `f` kept from an earlier iteration may have no image by the time it is converted. Holding on to the `Frame` reference is the real fault. The picture has to be copied out while it is still valid.

I want one private helper that owns the loop and returns a `BufferedImage`. It stops at a null frame. Every time it meets a frame with image data, it converts that frame straight away, and it breaks once the index passes 20. Long videos get the same frame as now, and short ones get their last real picture. Fixing the three copies separately would only multiply the bug, so all three callers should use the helper. The cost is converting up to about two dozen early frames that are then thrown away. That is small next to decoding them, and it is one way to hold on to the pixels given the shared frame.

The `InputStream` plus file name overload is also the only one without try-with-resources. An exception before `ff.stop()` leaves the grabber open, so I wrap it the way the other two are wrapped. I keep the explicit `stop()` calls where they already exist. One edge case remains: if the length is zero or no frame ever carries an image, the helper returns null. `ImageIO.write` will probably reject that rather than write a file, and that deserves a separate look.

Tests should cover three cases. A clip shorter than 21 frames must produce a non-blank image taken from its last frame. A long clip must still give a frame at index 21 or later, the first one with image data. The stream overload must release its grabber even when the write fails.